The composable call sites no longer match the Compose runtime API they are built against. `shouldExecute` now takes the "something changed" boolean first and the force bit second, and the empty-slot sentinel must be read through an accessor instead of the `EMPTY` field. Until the call sites are updated they cannot compile against the current runtime.

Right now `RetryComposable` calls `composer.shouldExecute(i & 1, (i & 17) != 16)`, passing the low force bit first and the changed-mask test second. It then compares the remembered value against `Composer.Companion.EMPTY` to decide whether to build a fresh `DualActionRunner`. The runtime signature now expects the boolean first and the int second. The sentinel is reached through `Composer.Companion.getEmpty()`. So the fix is to swap the two arguments and replace the field read with the accessor. The skip logic itself does not change: skip when `(i & 17) == 16` unless bit 0 forces execution.

This is a mechanical migration. The same pattern appears across many composables with different masks: 17/16, 145/144 and 3/2. In some of them the sentinel is cached in a local typed as `Composer.Companion.Empty`, and those locals have to become `Object`. Each file needs its argument order and sentinel access fixed, with the masks left untouched. A useful test checks that the group is skipped when the mask equals its "unchanged" value and bit 0 is clear. It should also check that the remembered runner is reused unless `onRetry` changes.